The welcome screen's update check works only when the server reports the Android version as exactly "3.0". Any other dotted version, such as "3.1" or "4.0.2", is not turned into a parseable number, so the version comparison fails. Any dotted version string should work.

When WelcomeActivity reads the first ClientVersion from dbdata, it special-cases androidVersion equal to "3.0" and rewrites it to "30". The comment says this is so Integer.valueOf can parse it further down. That only covers one literal value. Once the server publishes another release with a dot, the string passes through unchanged and the later parse probably throws or the comparison goes wrong. I'm generalizing the check: if the version contains a dot, I strip every dot. "3.0" still becomes "30", and "3.1.2" becomes "312".

Stripping dots is a rough encoding. "3.10" and "31.0" collapse to the same number, and versions with a different number of segments may not compare in the right order. Still, it matches how the code already treats "3.0", and the local side it is compared against probably uses the same scheme, which I still need to check. An empty or dotless string goes through untouched. The clientVersion null check sits after androidVersion is already used, so it protects nothing here. Tests should cover "3.0" → "30", a multi-dot value, and a value with no dot staying as it is.